Scanning and browsing in the mail web view misbehave in several ways. A login QR code whose text has no trailing "&from" part crashes the scan handler, and an empty uuid is never reported as a failed scan. Netdisk and calendar codes are recognised by loose substring matches, so a code from an unrelated site can be opened as a netdisk link, or get the user's session id appended as if it were a mailbox calendar. HTTPS pages are quietly opened over plain HTTP, the message search request goes over HTTP, and closing a tab leaves a stale duplicate in the tab list. All of this should behave correctly.

For a login code, the handler takes the uuid as the substring from the first "=" up to the last "&from". When "&from" is absent, lastIndexOf returns -1, so substring gets an end below its start and throws. The later emptiness check looks at result rather than uuid, and result is already known to be non-empty, so that branch can never fire. I will fall back to the end of the string when "&from" is missing, and test uuid itself. I want to keep the plain substring approach and not switch to Uri parsing, because these payloads are not guaranteed to be well-formed URLs.

The netdisk branch matches whenever the prefix text appears anywhere in the scanned string, including inside another URL's query. I will require the result to start with "http://" and compare Uri.parse(result).getHost() exactly against the netdisk host. For the calendar branch, the session id is appended to any string containing "ipad/calendar". I will also require the host to be the mailbox domain or one of its subdomains. Prepending "." to the host and checking endsWith against the dotted domain handles both cases in a single comparison, and it rejects lookalikes that merely end in the same letters. If there is no host, getHost() returns null, "." + null becomes ".null", and that does not match, so no special case is needed. The scan result manager in the utils package carries a copy of the same logic, and it has to change in the same way, including its own Uri import.

Separately, the page-loading path rewrites any "https" URL to "http" before parsing it, so secure pages are downgraded. I will drop the rewrite. The search request URL will move to https, in line with the unread-count constants being moved to https elsewhere. When the current tab is closed, the code removes the webview from mWebViews, picks the displayed one, and then adds that one back into the list. That leaves a duplicate entry, so the add has to go.

Tests should cover the following. A login code without "&from" yields the whole tail as the uuid, and a code with "&from" still yields the uuid before it. An empty uuid shows the scan-fail dialog. A string that mentions the netdisk host only in its query is not opened as netdisk. Calendar codes on a foreign or lookalike host, or with no host, get no sid. An https link loads unchanged. Closing a tab shrinks mWebViews by exactly one.